The fans screen shows the wrong people. Opening a user's fans list loads the accounts that user follows, and the following list has the same inversion. Each list should show what its title says, so users can find their fans and follow them back. The "is this my own list" check for the empty-state text also needs to use the current signed-in user.

In the view-model setup, `z` ends up equal to `isFansList`, and it is passed straight into `setFollowingOnly`. A comment there even says the value is true for the fans list and to "go by the value, not the name". That reading is backwards: a true "following only" flag makes the fans list load followed accounts. I will pass `!z` so the flag means what its name says. I am not renaming the setter or flipping the logic inside the view model, because other callers probably rely on its current meaning. The misleading comment goes and a one-line statement replaces it.

The empty-text branch compares `userId` with `UserManager.INSTANCE.getCurrentUser().getUserId()`. I am switching both comparisons to `getUserInfo()`, the accessor the social homepage now uses, so the own-list versus "_he" choice matches there. Whether `getCurrentUser` is still used elsewhere needs a look. A test should open the fans screen for u1 (probably `key_switch` true selects the fans list) and check that fan "像素农夫" appears. Tapping that row's follow control should then change the stubbed follow state between u1 and u2.